The delayed-task loop and the heap behind its timer queue are hard to read and maintain. The heap type and its operations have opaque names, such as `c_u2` with `kC_6N43`, `v1uBHa_y`, `C37Z_HBv`, `d_`, `UpJ_00`, `OQW` and `b_N0`. Nobody can tell from a call site whether it peeks, removes, adds, or expects the caller to already hold the heap's lock. I want the heap and its operations to have descriptive names everywhere they are used, including the target-holder interface. Scheduling, cancellation and ordering of delayed tasks must behave exactly as they do now.

The loop keeps its delayed tasks in a `DelayedTaskQueue`, which extends the generic heap type `c_u2`. Each `DelayedTask` records which heap it belongs to and exposes it through `getTarget` and `setTarget` from the `TargetHolder` interface. Every interaction goes through a method whose name says nothing. Scheduling takes the queue's monitor, reads the first element with `kC_6N43`, and inserts with `v1uBHa_y`. Disposal calls `C37Z_HBv` and then resets `heap` to the unset marker. `isHeadOf` and the next-wake-up computation call `d_`. Rescheduling drains the queue with `UpJ_00`. The emptiness checks call `OQW`. The event-processing path, inside `synchronized (delayedTaskQueue)`, takes `b_N0(0)` once a ready task has been handed to `addToQueue`.

The real problem is a pattern hidden by those names. Some calls happen only inside a `synchronized` block on the queue: reading the first element, inserting, and removing at an index. Others are made with no lock around them: peeking, removing a given task, removing the first element, and the emptiness check. That split strongly suggests two families of methods. One set assumes the caller already holds the heap's monitor. The other set probably takes the lock itself. I plan to rename along that line. The lock-expecting operations become `firstImpl`, `addImpl` and `removeAtImpl`. The self-contained ones become `peek`, `remove`, `removeFirstOrNull` and `isEmpty`. The type itself becomes `ThreadSafeHeap`. With those names, a reader can see at a glance that `firstImpl` and `removeAtImpl(0)` belong under the monitor and `peek` does not.

I could instead wrap the heap in a small adapter with readable names and leave the type alone. That would add another layer over something already generic and used through `TargetHolder`. Renaming at the source keeps one vocabulary across the heap, its elements and the loop. It also keeps the generic signatures of `getTarget` and `setTarget` intact, with `ThreadSafeHeap<?>` in place of `c_u2<?>`.

This has to be a pure rename. The return codes in the scheduling path (0, 1, 2) stay as they are. So do the `timeNanos` adjustment before insertion, the check on `loop.isCompleted()` under the lock, and the unset-marker handling on disposal. The casts to `DelayedTask` and `DelayedTaskQueue` stay, and so does the raw cast in `getTarget` after the `instanceof` check. The one thing to watch is that each renamed method maps to exactly the old one. A rename that swaps, say, `peek` and `removeFirstOrNull` would still compile and would silently drop tasks. I will check each mapping against the heap's implementation rather than trusting names by position.

The heap class itself has to be renamed along with its methods. The `TargetHolder` interface must change its `getTarget` and `setTarget` signatures to match. Any other subclass of the heap, other element types, or call sites elsewhere in the project probably use the old names as well, and all of them still need a look. The compiler will catch missed references to the type and methods. It will not catch a wrong mapping.

Tests should pin down behaviour that is independent of naming. Tasks scheduled out of order must come out in time order. `isHeadOf` must report the earliest task. Disposing a scheduled task must remove it, so it never runs and the next wake-up time moves to the following task. An emptied queue must make the loop report empty and return `Long.MAX_VALUE` as its next time. When `addToQueue` refuses a ready task, that task must stay at the head rather than be removed.